The member-card and trial-deposit screens, and the fast-order date flow, use misspelled or vague names: tianyan_* for views that belong to the "tiyan" layout ids, CKECK_IN/CKECK_OUT, and throwaway names like suc, s, status1 and arg0. They make the code harder to read and search. I want these names to match what they mean and the ids they belong to, with no change in behaviour.

In the member-card activity, the recharge screen picks its texts by comparing tiyantype against "chongzhiyouhui_fenkai_chongzhisong". It holds the chosen resource string in a local called suc, which reads like "success" but is really the tips text. The class also declares tianyan_name and tianyan_tips fields. The sibling trial-deposit activity binds the same-named fields to R.id.tiyan_name and R.id.tiyan_tips, so the field names disagree with the layout ids. I am renaming the fields to tiyan_name/tiyan_tips, the local to tips, and onClick's arg0 to the usual v. I rename the whole set consistently and leave the structure alone. Reworking the if/else or the compareTo-based checks would alter behaviour, and that is not the aim here.

The same pass covers the other files. Custom_FastOrderActivity and DateWidgetFastOrder each declare their own CKECK_IN/CKECK_OUT constants, and both must be renamed together. The values stay 0 and 1 and the "type" extra key stays the same, so the handoff between the two screens does not change. The issix local and ret_status are renamed the same way. Every use site has to follow each rename, or the build breaks. A test only needs to confirm that nothing changed: each tiyantype branch still shows the same title and tips strings, and a check-out request still yields a "check_out" extra alongside "old_check_in".